The in-app web screen can only open the feedback page. Any other mode falls through to the "wrong parameter" dialog, so there is no way to show the online user manual from the app. I want a manual mode that opens the server-configured manual page. Web pages should also stop pulling in mixed (plain HTTP) content.

Today `WebviewActivity` switches on a mode value. Case 1 takes `AppPreferences.getServerConfig().feedbackUrl` and calls `submitFeedback()`. Everything else shows `DialogUtils.showMessage` with `wrongParameter`. I'll add case 2. It sets `currentUrl` from the server config's `manualUrl`, calls `initWebView()` directly, and loads the URL with `?app=true&ver=4.2.6` appended, so the page can tell it is inside the app. `submitFeedback()` is for feedback, so the manual case shouldn't go through it.

Two edge cases need care. If `manualUrl` already carries a query string, appending `?` produces a malformed URL, so I should check how the server config supplies it. The version literal is also hardcoded and must track releases. Separately, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The manual and feedback pages probably need every subresource on HTTPS, which still needs a look. Callers that want the manual must pass 2. A test should pin three things: mode 2 loads the manual URL with the query, mode 1 still reaches `submitFeedback`, and other values still show the dialog.